Several measurements in the game logic are typed out as bare numbers even though the code already names them elsewhere: the width of a brick, the per-step pixel advance, the ball's diameter, and the pause button's position and size. Where the number and the name live apart they can drift. A wrong value would misplace the finish line, mis-size the ball's side collision, or make the pause button's drawn spot differ from its touch area. Each of these should come from one shared definition so that changing a size in one place changes it everywhere.

In World, every level case from 1 to 9 ends with finishLine = fLimit * 80. The 80 is the pixel width of one brick. The comment on level 1 relies on it: Part11 returns 100, so the finish line lands at 8000 pixels. LevelsScreen uses the same 80 again when it lays out 16 bricks across 1280 pixels. Nothing ties those two 80s together. getPixelesAdvances() returns a literal 20, even though the class already uses PIXELES_ADVANCES in its collision code, so the getter and the constant could disagree without anyone noticing.

The shelf side-hit test in the collision loop is inconsistent. It checks ballX + ballDiameter + PIXELES_ADVANCES against the shelf's left edge, but the vertical overlap uses nextBallY + 70 in both branches. If the 70 is meant to be the ball's height, it should read from ballDiameter like the horizontal part does. I still need to confirm what ballDiameter is set to. If it is not 70, this turns into a real behaviour change in when a side hit registers, not just a rename. I expect it matches, but I will check before relying on it.

My plan is to give the brick width a public constant on World, so LevelsScreen can refer to it as World.BRICK_LENGTH, and to use it in all nine finishLine assignments. A constant on World fits better than a getter like getPixelesAdvances(), because LevelsScreen only needs a fixed layout number and has no World instance at hand. getPixelesAdvances() keeps its signature and returns PIXELES_ADVANCES, so callers see the same value as long as the constant is 20. The side-hit overlap switches to ballDiameter. The other literals in that block, such as the 48 row height and the -90 offset when placing the ball, are separate measurements. I will leave them for their own step so this change stays a matter of naming.

In GameScreen, the touch test for pause already uses PAUSE_BUTTON_X and PAUSE_BUTTON_Y, with 120 and 80 hard-coded next to a comment saying they match PAUSE_BUTTON_WIDTH and PAUSE_BUTTON_HEIGHT. I will use those names directly, which makes the comment unnecessary. drawRunningUI draws the button at 10, 10 rather than at the named position. Drawing it at PAUSE_BUTTON_X and PAUSE_BUTTON_Y means the image and its hit box can't separate. This depends on those constants still being 10 and 10, which I should check so the button doesn't move on screen.

Edge cases are mostly about value equality. Each replacement is only neutral if the named value equals the literal it replaces. That means BRICK_LENGTH must be 80 and PIXELES_ADVANCES must be 20. ballDiameter must match 70 or the side collision shifts, and the pause constants must match 10, 120 and 80. The default level case doesn't set finishLine in the portion I'm touching, so it stays out of this.

A test should fix level 1's finish line at 8000, which is 100 bricks times the brick width, and check that every other level's finish line is fLimit times that same width. It should assert that getPixelesAdvances() equals PIXELES_ADVANCES. For the side hit, it should put a ball whose next vertical span overlaps the shelf's top or bottom edge just left of the shelf and check that the ball is pushed back. It should also check the boundary where nextBallY + ballDiameter only just reaches the shelf's top edge and so does not count as a hit. Finally, a touch just inside and just outside the pause rectangle should toggle the paused state or not.